Callers in MediaUtils have no simple name to call for two common jobs: showing a monetary amount in a TextView, and decoding a base64 payload taken from a ClaimProposalRef. They want short, clear entry points for both, so call sites read naturally and stay uniform.

MediaUtils already has the logic. setFormattedNumber takes a double and a TextView, converts the value with NumberFormatter.toAmount and sets the text through AppHelpers.formatRupiah. decodeBase64 takes a ClaimProposalRef, flags and a message, calls Base64.decode, checks the result with Preconditions.checkNotNullValue and returns the bytes. Callers that think in terms of "amount text" or "decode" have to know these less obvious names, and nothing maps those intents onto the existing code.

I am adding setAmountText(double, TextView) and decode(ClaimProposalRef, int, String) as thin static wrappers that only delegate. I am not renaming the originals, because other call sites probably depend on them, and copying the bodies would let the two paths drift apart. Nothing else has to change. A test should check that setAmountText sets the same text as setFormattedNumber for the same value. It should also check that decode returns the same bytes as decodeBase64, and that decode fails the same way when decoding yields null.